The icon set's receiver object is still named AokIcons, a name tied to one product, so the icon extensions read as product-specific in shared common UI code. The icons should hang off a neutral AppIcons name so shared code no longer carries that name, and outlined icons should sit under one consistent style group.

The Pause icon is an extension property, AokIcons.OutlinedStyle.Pause, backed by a lazily built vector kept in cachedPause. Its preview refers to it the same way. With the container type being renamed to AppIcons in the icons package, this file has to follow: the import, the receiver of the extension, and the preview reference all change. The drawing, caching logic and contentDescription stay as they are. Leaving any file on the old name would break compilation once AokIcons is gone, so every icon file moves together rather than through a deprecated alias.

Mic is an outlier. It is declared on AokIcons.Outlined, not OutlinedStyle, so I am moving it to AppIcons.OutlinedStyle to match the others. Its callers probably need updating as well, and that still needs a look across the project. A compile check of every module plus the previews rendering is the main test. It should also confirm that Pause still resolves under AppIcons.OutlinedStyle.